The search screen switches on bare integers for its search result messages and uses hard-coded string keys when it opens the goods detail screen. These magic numbers and literals are hard to read, easy to mistype, and can drift from the values the sender and receiver actually use. The screen should refer to the shared named message codes and detail-screen extra keys, with behaviour unchanged.

Today `SearchActivity.handleStateMessage` matches `268435496` for a successful search and `268435497` for a failed one. On success it cancels the progress dialog, stops load-more and fills the adapter when `msg.obj` is non-null. On error it only cancels the dialog and stops load-more. The item click handler puts `good.isEnd` and `good.codeID` under the literal keys "detail_mode" and "detail_codeid". Nothing in the code says what the numbers mean. If the producer's code or the detail activity's key ever changes, this screen would silently stop responding or pass extras the detail screen never reads.

I am replacing these with the search success and error constants from the shared goods message group, and with the detail-mode and detail-codeid key constants on `GoodsDeatilActivity`. The same substitution is happening in the other fragments and views that open the detail screen or handle these messages, so everything stays in step. The constants must resolve to exactly the old values. If they don't, the search replies would drop to the default branch. They also need to be compile-time constants to be legal switch labels. A test should confirm that a search reply still populates the list, and that tapping a result delivers mode and codeID under the keys the detail activity reads.